The touch handlers for the three difficulty buttons on the difficulty-selection screen each test that the event is a press-down twice in the same condition. This has no effect on behaviour, but it makes the selection logic look as if it checks two different things, and that confuses anyone reading or changing it. Each check should appear once, and tapping a button should work exactly as it does now.

In DifficultySw, each difficulty button overrides onAreaTouched. Its guard is pSceneTouchEvent.isActionDown() written twice, joined by &&, and then this.getCurrentTileIndex()==1. A check that has no side effects and is repeated with && gives the same result as one copy of it. So the guard is still true only on a press-down, and only when the button is showing tile 1. The comment above it says tapping an already-selected button does nothing. When the guard passes, the button sets itself to tile 0 and sets the other buttons to 1, so exactly one stays selected.

The repeat looks like a copy-paste leftover. Someone reading it may think a second condition was meant, for example a move or up event, but nothing in the code suggests another check belongs there. So I drop the extra copy and leave the rest as it is. That keeps the logic readable and avoids guessing at an intent. The same pattern appears in all three handlers, and I fix them together so they stay alike. A check for this change is simple. A down event on an unselected button selects it and deselects the others. A down event on the selected button changes nothing. Non-down events are still ignored. difLevel is still updated only in memory.